When manual results are applied to the runner list, a manual row with no bib number is rejected again for every runner in the list, even though the answer never changes. With large races this is wasted work, and the matching logic is harder to read than it needs to be. Blank-bib rows should be passed over once, with no change in which runners get updated.

UpdateResults walks every row of manualTableModel and, for each one, every row of the all-runners table model from _rtvPointer. The inner condition first checks that the manual bib, column 1 as a trimmed string, is non-empty. It then compares the untrimmed string with the runner's BIB_NUMBER column. On a match it copies place, race time and adjusted race time into the runner's row. The blank test depends only on the manual row, not the runner. So a blank-bib row still pays for a full scan of the runners and evaluates the same test each time. I could build a bib-to-row lookup instead, but that is a bigger change than needed. Moving the test up to skip the row before the inner loop is enough.

The semantics must stay exact. Whitespace-only bibs are still skipped. The equality test still compares untrimmed strings. A null cell becomes the text "null" through String.valueOf, which is not empty, so it is handled as before. A test should check two things. A blank or whitespace manual bib must never write into a runner whose bib is also blank. A matching bib must still fill in PLACE, RACE_TIME and ADJUSTED_RACE_TIME.